When a track has neither a title nor a link, sharing still wraps the empty text in the "listening to" string, so users get a message with nothing after it. An empty share text should stay empty. Separately, leaving the audio screen while a bind is still pending should not leave the service connection attached or the title blinking.

Today buildShareText collects the title, the available artist, album and genre in parentheses, and the uri for link items. Without a title it falls back to the uri. It then always returns getString(R.string.listening_to, shareText), so an item with no title and no uri produces the format string with a blank argument. I'll return shareText unchanged when its length is zero and format it otherwise, and update the doc comment to say so. Callers probably treat an empty string as "nothing to share", but that still needs a look. A test should cover three cases: an item with no title and no uri returns "", a uri-only item is wrapped, and the "Song (A, Pop)" example is wrapped.

In the teardown the unbind only runs when serviceBound is true. If the screen goes away while serviceBinding is still set, playerConnection is never unbound. I'll unbind when either flag is set, since both are cleared right after. I'll also call resetTitleBlink there so the title blink doesn't keep running after teardown. The sibling audio activities share this logic and need the same fixes.